The animated GIF decoder gives wrong results when its input stream delivers data in small pieces. A GIF read from a stream that returns only part of the file per read, or reports a short available count, loses frames. A stream that fails partway must not leave a half-read decoder behind. The decoder should read the whole stream and, if reading fails, report no frames.

My guess is that QuramAGIFDecoder sizes its buffer from available() or relies on a single read() to fill it. That works for a file stream that hands over everything at once. It breaks for streams that return fewer bytes than asked, such as network or filtered streams. The decoder then parses a truncated buffer and reports fewer frames than the GIF holds. When read() throws, I want the decoder to come out empty, with numOfFrame at 0, rather than throwing out of the constructor or keeping a partial image. I still need to check how the constructor handles IOException today. The fix is to keep reading until read returns -1 and to grow the buffer as needed, without trusting available(). Wrapping the stream in a larger buffer would not help, because the real problem is the loop.

To pin this down I am adding a test to ViewerTest that loads the existing two_frames.gif resource, whose two frames the viewer tests already show as red and blue. The test wraps the bytes in a FilterInputStream that caps both available() and read() at 16 bytes, and expects numOfFrame to be 2. A second stream reports the full size from available() but throws IOException on read(), and the test expects 0 frames. That failing stream also checks that a misleading available() value does not lead to a buffer of garbage being decoded.